The image grid adapter builds its image-view hierarchy with one-letter builder calls (y, J, a). Nobody can tell what scale type, placeholder or build step they mean. The calls should read as what they do, matching the other avatar and cover widgets, with the same configuration.

In createItemHolder, the adapter gets a GenericDraweeHierarchyBuilder through newInstance, which already has a readable name. It then chains y with ScaleType.a, B(0), J with R.color.default_image, and finishes with a(). The intent can be read from the arguments: y sets the actual image scale type, J sets the placeholder, and a() builds. I'll rename those three to setActualImageScaleType, setPlaceholderImage and build. The same renames are going into MultipleChatIconView and PublishNewsDisplayVideoWidget, and consistency across files matters more than a local wrapper helper.

B(0) and ScaleType.a keep their current form. Their meaning is unclear from the arguments alone, and guessing a name would risk changing behaviour, so they still need a look. The builder API must expose the new names wherever this class is compiled. A test should confirm that the created SimpleDraweeView has id image_view, the placeholder from R.color.default_image, and the expected scale type.